The member portal screen no longer compiles against the current member button navigator. Its action callback interface has changed, and the portal's callbacks still use the old Facebook-specific method name. The resource class also can't be resolved. Both need fixing so the portal builds and Facebook login still starts from portal buttons.

In MemberPortalActivity, two anonymous MemberButtonNavigator.ActionCallback instances override onFacebookLoginRequested. One is passed to navigatePortalThirdParty and the other to navigatePortalButton, and both call startFacebookLogin. The navigator's callback interface now probably declares a generic onAction instead. That leaves these overrides annotated with @Override but matching nothing, so the build breaks. Separately, the activity sits in com.ixvovo.mmrmmember and uses R, but the R class is generated under com.miacucina.app, so it needs an explicit import.

The smallest fix is to rename both overrides to onAction and keep their bodies as they are. Facebook login then still fires from the same two places. I could add a bridging default method in the interface instead, but the interface is meant to be generic, so matching it is cleaner. Other implementers of ActionCallback in the project probably need the same rename, which is worth checking. A test should confirm that tapping a portal button, and a third-party portal button, whose action is the callback still ends up calling startFacebookLogin.